The PCM encoder in CyanSpeechAudioEffects scales clamped samples by a bare 32767.0 literal. That hides its link to the signed 16-bit range. The scale should visibly come from the 16-bit sample limit, the output bytes should stay exactly the same, and the existing comment about peaks should still be true.

Right now the conversion loop clamps each sample to ±0.98, multiplies by the literal 32767.0, rounds, and writes the value little-endian into pcmS16le. The number is correct, but it is a magic constant standing for the largest signed 16-bit value. I want to express it as Short.MAX_VALUE. Short.MAX_VALUE is 32767, and it widens to double because clamp probably returns a double, so the product and Math.round give identical results. The existing comment that full-scale peaks land near ±32113 stays accurate.

I am not adding a named constant in this class. The JDK already names this limit, and a second name would only duplicate it. Nothing else in the class needs to change with it. A test should feed 1.0, -1.0, 0.0 and a value in between, and check that the encoded little-endian bytes match the previous output. In particular, the clamped peaks should decode back to the same magnitude.